The intro screen is out of step with the rest of the app's billing and link handling. It asks a separate subscription helper whether the user is premium, while other screens use the single billing store. For a signed-in user who is not premium, its loading step restores purchases instead of loading the paywall products it needs. An incoming view link is acted on at once rather than kept until later in the flow. The intro screen should share the premium answer used elsewhere, load products for its placement, and keep incoming links for later use.

Right now `IntroActivity` asks `SubscriptionManager.get(this).isActive()` in two places, `getNextIntent()` and the `isPremium()` override, while `identifyUser()` already goes to `BillingManager`, but through `get(this)`. Other code, such as `LlmOptionsDialog`, reads `BillingManager.getInstance(context).isPremium()`. So the intro screen can disagree with the rest of the app about premium state, and it also depends on a class I want to drop. I'll point both premium checks and the identify path at `BillingManager.getInstance(this)`, then remove the `SubscriptionManager` import. Any other callers of `SubscriptionManager` or of `BillingManager.get` still need a look before that class goes.

In the non-premium branch of `identifyUser()`, the comment says the listener marks loading finished when products load or fail. Yet the call there is `AdaptyHelper.restorePurchases`, which is a restore flow, not a product load. I'll call `AdaptyHelper.fetchPaywallProducts` with the context, an `IntroActivityProductsListener` and `getPlacementId()`, which matches the signature the premium test uses. The identify result is still not inspected, so loading goes ahead even when identification fails. The premium branch still finishes the loading timer directly.

For `ACTION_VIEW` links that are not redirect links, `DeferredLinkManager.handleLink` runs the link immediately from the launcher screen. That is probably too early, before onboarding or the main screen exists. Storing the URI in `DeferredLinkManager.deferredLink` lets a later screen consume it. The redirect path with a recipient stays as it is. Tests should check that a non-premium intro requests products for its own placement and ends loading on both success and error. They should also check that a plain view link is stored rather than handled, and that the premium answer follows `BillingManager`.